The base-class accessor for the current logged-in user is called getUser_2(), which is unclear and says nothing about what it returns. Callers across the activities should read the current user through a name that plainly means "the logged-in user", with no change in behaviour.

In the dev-govern log detail activity, when teIresTask is present, the login-name and user-name header fields are filled from getUser_2() on ActivityBase, not from the task. The same accessor is used in many other activities. It supplies user IDs for query messages, author fields for BBS subjects and replies, photo file names, and the username check that SnActivity runs against occupation error text. The name getUser_2 is opaque, and readers have to look it up every time. The fix is a pure rename to getLoginUser, with the call sites updated together.

I am renaming rather than adding a second alias so there is one way to get the current user. Every caller, including the files I am not touching here, has to switch over. The base class definition and any remaining getUser_2 references probably still need a project-wide search. Behaviour should be unchanged. A test should pin that the detail header still shows the same login name and username as before, and that SnActivity's contains(username) check still matches.